Several vending and transaction-history screens call the shared dialog helper with bare numbers (1, 2, 3, 5) to choose the dialog style. A reader can't tell which number means progress, success, warning or error without checking the dialog library, and a mistyped digit would quietly show the wrong kind of dialog. I want every one of these calls to name the dialog type it means, so the intent is readable where it is used, with no change to what users see.

In the postpaid payment flow, the pay action calls showSweetDialog with 5 while the request is in flight. The response switch then passes 3 for the pending statuses (0 and 5), 2 for success and 1 for the failed status 2. The NHIF payment screen and the NHIF, postpaid and prepaid transaction lists do the same thing, using 5 for their waiting dialogs and 2 for success. These digits are probably the sweet-alert library's type codes: progress, warning, success and error. I still need to confirm that the library's PROGRESS_TYPE, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE constants really have those values, and that showSweetDialog in BaseActivity takes a plain int and passes it straight through. If either is not true, swapping the literals would change what appears on screen.

I am going to use the library's own constants and add the cn.pedant.SweetAlert.SweetAlertDialog import in each activity. I considered defining local constants or an enum in BaseActivity, but that would create a second mapping that has to be kept in step with the library. Naming the library's values directly avoids that. The change should cover every caller in these five activities so the numeric style doesn't linger in some places. I will also search the project for any other showSweetDialog calls that pass literals.

The behaviour of these screens should stay exactly the same. The success and pending dialogs are still dismissed immediately after being shown, and that is outside the scope of this change. A useful test would call each flow with a mocked response for each status and check the type that reaches showSweetDialog: progress before the request, warning for statuses 0 and 5, success for 1 and error for 2. That would catch a wrong constant.